When a phone top-up from an exchange offer fails because the network is down, the button stays stuck on "正在充值..." and nothing tells the user what happened. The failure should show a network error and put the button back to "充值", so the user can retry. A test should cover the offline case before the successful top-up.

In ActivityExchangeDetails, tapping bt_exchang with a uid sends loadPayExchangeInfo and sets the label to "正在充值...". Only a reply replaces that label. showPayExchangeFailure is empty, so a failed request leaves the button in its in-progress state with no message. I'll have the failure callback toast "网络出错" and reset the label to "充值". I'll also update the comment so it says the reply or the failure replaces the label.

For the test in exchangeOfferTopsUpAnElevenDigitPhone, I want a real transport failure, not a mocked presenter. The shared offline helper points app.host at a closed local port while a step runs, then restores it. Inside that step I click, wait for the "网络出错" toast, and return. Then I assert the label reads "充值" and click again online so the existing "充值成功" path still passes. That also pins down that a failed attempt doesn't block a retry. The button needs final to be used inside the Callable, and the test method needs throws Exception because offline declares it. Other tests pick up the same offline pattern for their own failure toasts.